The main-screen tab test checks only that tapping a tab shows its page and bolds its label. It never checks that the activity records which tabs were visited, so a regression there would go unnoticed. The test should cover that record too.

Right now `tabTapShowsItsPageAndSelectsTheTab` starts `MainActivity` through `Screens.startMain()` and checks that the `ViewPager` begins at item 0. It then taps each tab and asserts that only the selected label uses `Typeface.DEFAULT_BOLD`. `MainActivity` already keeps a private `visitedTabs` map, but nothing asserts on it. If it stops being filled, or is filled with the wrong keys, every test still passes.

I read the field by reflection: `getDeclaredField`, then `setAccessible(true)`, then cast to `Map<?, ?>`. That keeps the activity unchanged. A getter added only for the test would change production code. Reflection throws checked exceptions, so the test method now declares `throws Exception`, and I need imports for `Field`, `Map` and `Set`. The assertion compares the whole `keySet()` with `Set.of("0", "1", "2", "3")`. So it pins exactly four string keys, one per tab index, and no extras. That includes tab 0, whether it gets recorded when first shown or when tapped. The keys appear to be stringified indices, which is worth confirming in the activity. `Set.of` needs a Java 9-level API, which the test source set probably supports but I should check.